The local ASR test only covers a session that runs to a result. It never checks cancel. Cancel should end the current session at once: the engine stops being busy immediately, and when the spoken word later ends, no further callback arrives. This needs pinning down so that a cancelled session cannot later leak a stray result or end event to the caller.

In localAsrHearsTheMicrophoneUntilStopRecording, the shadow AudioRecord source reads from a single final byte array built once by pcm(300, 0, 30000, 8000). After the first session the test checks the sem domain, the two nbest entries and the rec text, then destroys the engine. To run a second, cancelled session on the same engine, I need to change what the microphone delivers. The lambda captures the array, so I will hold it in a one-element byte[][] holder, the same way pos already sits in an int[], and swap it before restarting.

The second session feeds pcm(300, 0, 3000, 8000, 30000, 0): noise, then a shorter word, then noise again, so the end of the word would normally trigger a callback. I reset pos, call start, wait for "begin", then call cancel, and assert right away that isBusy is false. Then I sleep 2000 ms, drain Events, and check that the full log is "[init 0, begin, last, begin]", meaning nothing arrives after the second begin. The sleep is a blunt way to give a late callback time to show up, but it is the simplest way to prove that none comes.